The roaming presenter factory in the DI package declares its types with short, unclear names: the interface it implements, the providers it holds, and the shared-data stream type. Anyone reading or wiring this code cannot tell what it depends on without tracing each symbol. The same names appear in the sibling presenter factories, so the package is hard to read as a whole. I want this factory, and its siblings, to use the standard dependency-injection factory and provider interfaces and the reactive subject type for the shared Bundle data. Its behaviour and parameter order stay exactly as they are.

Today PresenterModule_RoamingFactory implements b_2 of IRoamingPresenter. It holds the module plus four a_2 providers, for MTSRouter, IRoamingInteractor, Menu and a v of Bundle. The create method and the static builder take the same four, in the order router, interactor, menu, shared data. The builder calls roaming on the module and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Per the class comment, nothing is cached, so every get() calls roaming again. The logic is fine. The problem is purely that b_2, a_2 and v say nothing about what they are, and from their use they are the factory contract, javax.inject Provider, and an RxJava Subject.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject. I could alias or wrap the short names locally, but the Promo, TariffDetail and TariffWithDelay factories in this package use the same three types. A per-file workaround would leave the package inconsistent. Those factories have to change in the same step, or the component that calls create would be handed mismatched provider types. I leave d_2 alone for now. Its null-check call keeps its current form and message, and whether it should also get a readable counterpart still needs a look.

This only works if the new types really are the same contracts. The places that need checking are PresenterModule.roaming and its siblings, which must accept Subject of Bundle and not some other stream type, and the component binding that supplies the shared-data provider. The TariffWithDelay comment distinguishes v of Bundle from o of Bundle, so I need to be careful not to fold a plain observable into Subject where some other factory uses o. Other factories or bindings elsewhere in the project probably reference b_2, a_2 or v too, and they will need the same treatment or the build breaks.

A test should build the roaming factory from stub providers and confirm three things. get() returns what roaming returns for those inputs. The shared-data Subject instance reaches roaming unchanged and in fourth position. Two get() calls call roaming twice, since nothing is cached. It should also check that a null from roaming still ends in the d_2.a failure with the same message.